During auto-play, the pause between two readings of a word freezes the whole screen. For the length of the configured interval (2000 ms unless the saved settings change it) the activity cannot redraw or respond to touches. A tap on the play/stop button made during that gap only takes effect once the wait ends. Leaving the screen mid-gap does not cleanly stop things either, and the media player is never freed. The pause should happen without blocking the UI, a button tap during it should stop the pending step, and closing the screen should end playback and free the player.

Right now the `onCompletion` listener handles the pause itself. When a reading finishes and `if_playing` is still true, it calls `Thread.sleep(time_jg)` inside the callback. After the sleep it checks the flag again and then does one of two things. It either bumps `now_read_times` or moves `play_index` forward and calls `play(mp)`. On the last word it either repeats the word or clears the flag and sets the button to "重放". The completion callback probably arrives on the main looper, so that sleep blocks the UI thread for the whole interval. The default is 2000 ms, and `onResume` replaces it from the settings. While it sleeps, no clicks are processed and nothing redraws. The re-check of `if_playing` after the sleep is meant to catch a stop that happened during the gap. But a click cannot even run until the sleep returns, so that check mostly only sees changes made before the callback began.

The fix is to stop waiting on the thread and schedule the next step instead. I'll keep a single `Handler` as a field. It is created during field initialisation, so it binds to the main looper. The body that runs after the sleep moves, unchanged, into a `Runnable` posted with `postDelayed(..., time_jg)`. The counting logic, the `if_playing` guard and the end-of-list behaviour all stay exactly as they are. Only the waiting changes. I could have moved the sleep onto a background thread instead. That thread would then need to post back to the UI to call `play` and touch `bt1`. It would also need interrupt handling to be stopped. A main-looper Handler gives the delay with no extra thread, and the pending work can be cancelled in one call.

Cancelling is the main reason to choose this approach. In the `bt1` click listener, I'll call `handler.removeCallbacksAndMessages(null)` before any of the existing state logic runs. That way, a tap during the gap drops the pending advance rather than letting it fire afterwards. It also covers the case where the user taps "重放" or starts playback again. Without the cancel, a stale runnable could fire on top of the new run and skip or double a word. Passing `null` clears everything this handler holds. That is fine, because the handler exists only for this pause.

In `onDestroy`, I'll remove the callbacks as well as clearing `if_playing`. Clearing the flag alone would still leave a queued runnable that holds the activity and `mp`. The runnable would simply return, but dropping it is cleaner. After that, I'll release `mediaPlayer` and set it to null. It was never released before, and a destroyed activity should not keep the native player alive. The existing `bt1.setText("播放")` stays. The `mp` parameter is captured by the anonymous runnables, which is legal because it is never reassigned.

For the test, the interval is now measured on the looper's clock, not wall time. `Thread.sleep` made real nanoseconds pass, but posted delays advance with `SystemClock.uptimeMillis()`. This is probably why the companion test switches to that clock. The test should pin down several things. The elapsed uptime across a full run should cover the configured gaps between readings. The playback order should be the expected one, with each word played `read_times` times. The button should end on "重放", and a tap on it should restart cleanly. It would also help to add a check that a tap during a gap stops the next word from loading.